The generated response model classes now name their GraphQL type-name property `__typename`, to match the JSON key. The old spellings `typename` and `_typename` no longer exist. The hand-written response adapters still read those old names when serializing and when constructing models, so the project no longer compiles. The adapters need to follow the new property name. The JSON they write must stay the same, with the `"__typename"` key written where it is now.

In this file, the three `toJson` methods for `SetEventBookmarkEvent`, `SetEventBookmarkPersonalInfo` and the event wrapper each write the `"__typename"` name and then pass `value.typename` to `StringAdapter`. The model property is now `__typename`, so these reads fail to resolve. The key string written to JSON is already `"__typename"` and stays as it is. Each call only needs to read `value.__typename`, and no field order changes. In each of these methods, the `__typename` write keeps its place relative to the fragment and the nested adapters.

I could add a `typename` alias on the models so the adapters stay untouched. That would leave two names for one value, and the other adapter files are being moved to `__typename` anyway, including the `_typename` spelling in `PersonalRecordingInfo`. One consistent name is cleaner. Constructor calls with named arguments, such as `typename = ...` in `fromJson`, need the same rename. In this file, `fromJson` still needs a look for such calls. A round-trip test should pin this down: read a sample response with `fromJson`, write it back with `toJson`, and check that `"__typename"` is present with the same value and that fragment fields still sit flat beside it.